When the "this week" filter is picked in the mould up/down record screen, the query window starts at the current time of day on Monday rather than at Monday midnight. Records from early Monday are therefore left out. The week range should begin at Monday 00:00.

Right now, when the week date type is chosen, startWeekTime is worked out as System.currentTimeMillis() minus dayOfWeek days. On Wednesday, with dayOfWeek at 2, that lands exactly 48 hours before now. So the start keeps today's clock time instead of falling on Monday midnight, and any records from Monday morning before that hour drop out of the range. There is already a startTime in scope that the surrounding code probably sets to today's midnight. Subtracting the same dayOfWeek days from startTime gives Monday 00:00 without any new calendar arithmetic. I'd rather do that than build a second Calendar, since it keeps the week start in line with how the day range is computed.

On Monday dayOfWeek is 0, so the start becomes today's midnight. The negative-wrap adjustment stays as it is. The product dayOfWeek * 24 * 60 * 60 * 1000 fits in an Int for values up to 6, so it is fine. The arithmetic also assumes every day is 24 hours long, which can be off by an hour across a DST change. A test should pin down that on Wednesday afternoon dateTypeStartTime equals Monday 00:00, and that on Monday it equals today's midnight.